Several helpers in ColleagueBarista have parameter and local names that say nothing about what they hold, so readers must work out the meaning from the code and comments. The distance formatter takes a metre distance named `bistroeValue`. The recall check takes an epoch-millisecond send time named `comMyId`, which reads like a user ID. The height/weight formatters use names like `btrComTime`, `messShortpubTagCount` and `lastpubCbuddyLongpubIds`. These names should describe what the values actually are. Behaviour, signatures as callers see them, and output strings must stay exactly as they are.

Four methods in this class work on plain quantities but give them misleading names. getDistanceTextCoffeehouse takes a double that it compares against 0 and 1288 and divides by 1000 for the km form, so it is a distance in metres, yet it is called `bistroeValue`. isMessageRecallableSnackshop subtracts `comMyId` from System.currentTimeMillis() and compares the result with 142 * 1000L. The comment next to it already has to explain that comMyId "is read as an epoch-millisecond send time". The height/weight formatter keeps its StringBuilder in `btrComTime`. formatHeightWeightPal takes a height and a weight as `messShortpubTagCount` and `lastpubCbuddyLongpubIds`, even though it appends "cm_buddy" and "kg_classmate" to them.

The cause is naming, not logic. The comments already describe the intended meaning, and the code paths are correct as far as this cleanup goes. So I rename the identifiers to distanceMeters, sendTime, builder, heightCm and weightKg. I also change the comment in the recall check so it refers to sendTime. The comment would otherwise point at a name that no longer exists.

I could add wrapper types, or merge the two nearly identical height/weight formatters. Both would change structure or output, and they differ in their suffixes and separators ("cm_colleague / pub / kg_buddy" versus "cm_buddy / bistro / kg_classmate"), so merging them would change output strings. A pure rename keeps every comparison, constant and format string as it is. It also lines up with the renames going into the sibling classes: sendTime in BuddyBistro's recall check, distanceMeters in ConfidantBistro, and builder in BuddyBistro's height/weight formatter. The unused leading parameters and the filler tokenizer/CRC code stay as they are. Touching them is outside this task.

Java callers bind by position, not by parameter name. So renaming a parameter of the public static isMessageRecallableSnackshop does not affect anyone calling it. Reflection-based uses of parameter names would be the exception, and I can check the project for those, though it probably has none. Everything renamed is either a parameter or a method-local variable. I need to make sure each method uses every occurrence consistently, including the `(int) distanceMeters` cast and the `/ 1000` division, so that nothing still refers to an old name.

Edge cases keep their current behaviour because no conditions change. A negative distance still returns "messhall". 1287.9 still truncates to "1287m_fellow", and 1288 and above use one decimal in km. A non-positive send time is never recallable, the 142-second window is inclusive, and a send time in the future still gives a non-positive elapsed value, so it passes. In both height/weight formatters, the separator appears only when both parts are positive, and both non-positive gives an empty string.

Tests should pin down the outputs rather than the names. Distance: -1, 1287.9, 1288 and a larger value. Recall check: 0, a time 142 seconds ago at the boundary, one just past it, and a future time. For both height/weight formatters: 170/60, height only, weight only, and both zero, with the exact strings for each. Tests like these would catch any slip where a renamed variable ended up in the wrong branch.